The flight booking screen (FBookFragment) calls the image-loading and JSON libraries through short names like c_2, j_2, e_2, i_2 and a_2. Nobody can tell what they mean. Some train fragments already call the same image library by its public API, so the codebase mixes the two styles. I want this screen to use the libraries' public names for its airline logo loading and its e-ticket JSON parsing, as the other booking and detail fragments are being updated to do. The screen must behave exactly as before: same logo caching, scaling and no animation, and same e-ticket handling.

In FBookFragment, each flight segment's airline logo is loaded by building a request with c_2.e(getContext()).a(Uri.parse(logoUrl)). The request is typed j_2<Drawable>. It gets three option calls, e_2.b(i_2.c_4), e_2.J() and e_2.K(), and is then pointed at the R.id.logo ImageView with a final .a(...) call. After a successful e-ticket creation, the code parses the cached ETicketResponse content, and later serializes an EticketModelResponse. Both use an anonymous subclass of a_2<T> and call getType() on it. The code works, but every name hides its meaning. A reader cannot tell which disk cache policy is chosen, or what J and K do.

TrainBookFragment and TrainDetailFragment already use the readable form: Glide.with(...).load(...).apply(RequestOptions...).into(...), with DiskCacheStrategy and RequestOptions. From that I can map the names. c_2 is probably Glide and j_2 is RequestBuilder. e_2 reads as RequestOptions, and the c_4 constant on i_2 as DiskCacheStrategy.DATA. J() and K() read as fitCenterTransform() and noAnimation(). In those train fragments, the same constant and method names are being replaced with DATA, fitCenterTransform and noAnimation. That confirms the mapping and the order. a_2 used with getType() is Gson's TypeToken. I will swap the imports to com.bumptech.glide.Glide, RequestBuilder, load.engine.DiskCacheStrategy, request.RequestOptions and com.google.gson.reflect.TypeToken. Then I will rewrite the calls as with, load, apply, diskCacheStrategyOf, fitCenterTransform, noAnimation and into.

I considered collapsing the logo request into one fluent chain, like the train fragments do. Instead I am keeping the separate apply statements on the requestBuilder local. That keeps the change a pure rename with identical call order and semantics, and it matches how FlightDetailFragment and FlightBookDetailsFragment are written. I am also keeping Glide.with(getContext()) here rather than switching to with(this). That preserves whatever lifecycle binding the current code has.

Two details matter. The TypeToken instances must stay anonymous subclasses with the trailing {}, because that is how the generic type is captured for CreateETicketResponseModel and EticketModelResponse. The disk strategy must be DATA and nothing else, so cached logo bytes are stored the way they are now. Only the identifiers change. The URL format, the Locale.ENGLISH formatting and the layover counting stay the same. The same substitution is needed in FlightDetailFragment, TrainBookDetailsFragment, FlightBookDetailsFragment and the two train fragments. The not-yet-reviewed files that import the short names probably need it too. Once nothing references them, the short-named imports can go.

For verification, the build must compile with the new imports; that catches a mapping to a name that does not exist, but not a swap between two valid names. A test should round-trip a CreateETicketResponseModel and an EticketModelResponse through JsonUtil with the TypeToken-derived types and check the fields survive. On a device, the segment list should still show airline logos, fitted to their views without a fade-in. Cached logos should still appear when loaded again.